The app's shared logger is still called `Logger2`, a placeholder-style name that says nothing about its role and reads like a leftover second copy. It should be known simply as `Logger` across the codebase, so callers use one clear name for the app's logger.

Right now the logging object in package `logging` is declared as `object Logger2`. It forwards each line to Timber, so the planted trees decide where output goes. Every caller imports `logging.Logger2` and calls `log`, `e`, `d`, `i`, `error`, `debug` or `tag(...)` on it. This file, `SendPakDownloadedCoroutine`, sends a Firebase event and then echoes the event name and params through `Logger2.log`. The "2" suffix carries no meaning, so I'm renaming the object itself to `Logger` and not adding an alias. An alias would leave two names for the same thing, which is exactly what makes the current name confusing.

The rename only works if every reference moves with it. That means each import and each call site: this class, `SplashViewModel`, `DeviceIdRegistrar`, the player session logger, and so on. Behaviour stays identical, because the method bodies don't change. I still need to check the rest of the project for any other `Logger` in the same package or imported alongside this one, because a clash there would break the build. A compile of the whole project is the real test. Beyond that, a quick check that `Logger.log` still reaches Timber's debug level is enough.